The totals code in DropDownFragment3, which runs when a report is chosen from the drop-down, names its loop counter `movieNum` in every report case. This app shows trading reports such as Top Clients, Client Wise MTM and the Prev. Span reports. It has nothing to do with movies, so the name misleads anyone reading or debugging the totals. I'd like the counter to have a neutral name that says nothing false about what the loop walks over. The totals each report computes and displays must stay exactly as they are.

Each report case in the switch on `val` runs its own for loop over `ArryList`. The loop sums parsed values into `cnode2`, `cnode3` and, for the Prev. Span reports, `cnode4`. The results are formatted with `df` into `textview1` to `textview3`. The counter in every one of these loops is `movieNum`. The same name appears in Top Clients and Top Scripts, in the MTM and POS cases that sum only the third column, and in the three Prev. Span cases. Those three also rewrite the text views on each pass. Nothing about rows of client, scrip or branch figures relates to movies. The name is unclear in origin and misleading, because it suggests a different kind of data than these reports hold.

The fix is to rename the counter. The question is what to rename it to. A descriptive name like `rowIndex` would work. But each loop is a short, plain indexed walk over one list, so a conventional `i` reads clearly and matches how the loop is used. The counter is only ever passed to `ArryList.get(...)`. I'll apply the same name in all eleven cases so the cases stay uniform and easy to compare.

The code itself suggests a larger alternative. The cases repeat nearly identical loops, and an enhanced for loop over `ArryList`, or one shared helper per column, would remove both the counter and the repetition. I'm not doing that here. Collapsing the cases would change how the code is organized. It would also risk changing when the text views are written in the Prev. Span cases, which happens inside the loop. That redesign deserves its own review. A rename keeps this change trivially verifiable: every loop body keeps the same column getters, the same accumulators and the same bounds, `i < ArryList.size()`.

For edge cases, I need to check that renaming cannot shadow or collide with anything. Each loop declares its own counter in its for header, so its scope is the loop alone. An `i` in one case cannot clash with an `i` in another, since the loops don't nest. I should still confirm that no enclosing variable named `i` exists in the surrounding method. Java would reject such a redeclaration anyway, so a clash would show up as a compile error, not a silent change. The existing comments are about blank values, rounding by `df` and which columns are totalled. None of them refer to the counter by name, so they stay as they are. Any concerns those comments raise about parsing or rounding belong to separate work, not to this rename.

Nothing outside these loops should need to change. The counter is local, and no other file changes along with this one. I'll search the file for any leftover `movieNum` so the name is gone from every case, including cases outside the region I'm editing.

Since behavior must not change, a test should pin down the displayed totals per report. For each report name, load a fixed `ArryList` with known values in node2, node3 and node4. Then assert the exact strings in `textview1` to `textview3`, and that `textview4` is hidden where the case hides it. Covering the two-column reports, a single-column MTM or POS report and a Prev. Span report should catch a wrong getter or index swapped during the edit. The test should pass identically before and after the rename.